The renderer's lighting methods have misleading names. The call that sets ambient light is named setAlpha, the sun call is named setTransform, and the sun colour call is named setLightLevel. This sends readers to the wrong meaning. I want every renderer, and the interface code that calls them, to use names that say what is actually being set.

CanvasRenderer declares three abstract methods: setAlpha(float), setTransform with five floats, and setLightLevel(int). Their only job is lighting. In PureJavaToolkit the docs already say the ambient light, the sun and the sun's colour are ignored, but the method names describe alpha and a transform. setTransform is especially confusing because it sits right next to resetTransform, which seems unrelated. The caller in InterfaceTools for type 6 components passes 0.8066406f as the ambient value. It passes 0.69921875f and 1.2f, followed by three coordinates, as sun intensity, contrast and direction, and 13156520 as the sun colour. I rename the three methods to match: setAmbientLight, setSun(intensity, contrast, x, y, z) and setSunColour.

I only rename. Parameter types and behaviour stay the same, so the PureJavaToolkit bodies stay empty and the argument values in InterfaceTools are untouched. Every subclass of CanvasRenderer has to be renamed too, or the @Override annotations will fail to compile. Any other renderer implementations still need a check. There is no new runtime behaviour to test, so a clean compile is the main check.